When query results are turned into XML, a column value containing an apostrophe, ampersand or angle bracket produces malformed XML. Decoding base64 data also fails when the input has no comma prefix. Both should produce correct output for such inputs.

Today the result-set loop appends each raw `getObject` value straight into a single-quoted attribute. A value like O'Brien ends the attribute early, and a stray `&` or `<` makes the document unparseable. I will escape the value before appending it. `&` has to be replaced first so the entities added afterwards are not escaped twice. Then `<`, `>` and the apostrophe follow. The double quote can stay, since the attribute is delimited by single quotes. Wrapping the value in `String.valueOf` keeps a null value rendered as "null", as before.

For the base64 decoder, `data.split(",")[1]` throws when there is no comma, and it keeps only the second segment if there are several. Taking everything after the first comma covers both cases. With no comma, `indexOf` returns -1, so the whole string is decoded. Tests should cover an apostrophe and an ampersand value, a null column, and base64 input with and without a data-URI prefix.